The message header binding class does not build against the regular AndroidX data binding library. It declares its included-layouts holder with an unclear nested type name, `ViewDataBinding.j_2`, and reads every observable on the view model (listing price, title, subtitle, subtitle colour, the image flag, request type, show-listing-info and message-success flags) through a bare field `a` rather than the library's public accessor. Those names do not exist in the published API. The binding should compile and behave the same, using only the library's documented types and accessors, so the header keeps showing correct listing and request information.

Right now `FMessageHeaderBindingImpl` types its static `sIncludes` as `ViewDataBinding.j_2`. Inside the bindings-execution method it then reads each observable from the view model through a field called `a`. That covers `listingPrice`, `showMessageSuccess`, `listingSubtitleHasImage`, `listingSubtitle`, `showListingInfo`, `listingSubtitleColor`, `listingTitle` and `requestType`. Each read sits behind a null check and a dirty-flag mask such as `0x302L` or `0x304L`. The comments above the reads already say what is meant, for example "read viewModel.listingPrice.get()". The code just does not do what the comments say.

The trouble is that `j_2` and `a` are not names in the public data binding API. The nested class `ViewDataBinding.IncludedLayouts` is the real type for this holder, and `ObservableField`, `ObservableBoolean` and the other observables expose their value through `get()`. A direct field read compiles only against a library whose internals happen to use those exact names. Against the standard AndroidX artifact these lines fail to build. Even where such a field exists, reading it skips whatever the accessor does. My fix is to use `IncludedLayouts` for the declaration and `get()` for every read.

I could add a wrapper or helper on the view model that returns plain values and skips the observables altogether. I am not doing that, because this class is shaped like generated binding code. The dirty-flag bookkeeping depends on registering each observable and reading it inside its own masked block, so the structure should stay. Switching to `get()` keeps each read in its current block, keeps the null guards, and keeps the shared block for title and request type. That shared block matters because the success message is formatted from both values.

There are a few edge cases. For primitive observables, `get()` on `ObservableBoolean` returns a primitive, so the `...Boolean` locals keep their defaults when the observable is null, exactly as now. For `listingSubtitleColor`, I need to check what the field's declared type actually is, since `get()` might return a boxed value that ends up in a primitive local. If so, unboxing through `ViewDataBinding.safeUnbox` would avoid a null pointer, and I should check how the local is used further down. No other files change along with this one. Probably other binding impls share the same pattern, and the view model or base binding class may refer to `j_2` too. Those still need a look so the whole module builds together.

A test should inflate the header binding with a view model whose fields hold known values. It should assert that the price, title and subtitle text, the subtitle colour, and the visibility of the listing info and success message all reflect those values. It should then change single observables, for example flip `showMessageSuccess`, and check that only the matching views update after pending bindings run. That confirms the dirty-flag masks still line up with the reads. A case with a null view model should bind without crashing.